The leave-duration calculation in the add-leave-apply screen hard-codes raw millisecond values for an hour and a day. These magic numbers are easy to get wrong and hard to read. The goal is to express the units through Android's standard time constants, with the computed duration staying the same.

Right now, when both start and end are set, the view model picks a unit length from the unit string. It uses 3_600_000.0 when the unit is "小时" and 86_400_000.0 otherwise. It divides the span by that length, rounds up with ceil, converts to Long and writes the result with the unit suffix into unitString. The literals are correct but opaque. I want the framework's DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS instead, since they name what they mean and are already on the classpath in an Android module. A local constant or TimeUnit would also work, but DateUtils is the simplest fit here.

Those constants are Long, while the division needs a Double so that ceil still sees fractional values. So I convert the chosen value with toDouble() rather than letting integer division truncate. The values match the old literals exactly, so the output should not change. A test should pin a span just over one hour to "2小时", and an exact day to "1" plus the day unit.